When leaving the reader, the prompt asks whether to add the book to the shelf. Tapping "add" leaves right away, racing the add, so the book may never reach the shelf. Tapping "add" should leave once, only after the book is actually added.

Today the add button's click handler calls onAddListener, then dismiss(), then dismissListener, in the same order the cancel path follows. On the leave-the-reader flow, dismissListener is probably what closes the screen. The add callback starts adding the book, which is most likely asynchronous, and is expected to leave on its own once that finishes. So the reader closes before the add is done, and it may try to leave a second time when the callback completes.

I will stop invoking dismissListener from the add path and keep onAddListener followed by dismiss(). That makes the add callback the only thing responsible for leaving. I am not changing the cancel path, which I expect still calls dismissListener itself. I still need to check that dismiss() does not fire dismissListener indirectly, for example through onDismiss, and that every caller's onAddListener really does leave when it finishes. A test should tap "add" on the leave prompt and then assert two things: the book is on the shelf once the activity finishes, and the leave happens exactly once.